When shared device settings are compared or merged, the software version and the tracking-stop-until value are ignored. A change to either one does not count as a difference, and a merge drops them. Both fields should be treated like the other settings.

Right now `hasDifferencesFrom` walks the `SharedDevice.Settings` fields one by one, and it reports a difference when a field in this object is non-null and not equal to the one in `other`. It ends at `radioRegion`. `mergeWith` builds a new Settings from `this` and falls back to `other` field by field. Neither one mentions `swVersion` or `trackingStopUntil`. So a changed software version or tracking-stop time is never seen as a difference, and probably never gets synced. The merged result also probably keeps whatever default the constructor gives, not the real value. Both fields probably got added to Settings without these helpers being updated.

I'll follow the existing pattern and not write a special comparison. A null field on `this` means "unspecified", so it shouldn't count as a difference. In a merge, `this` wins and `other` fills in where `this` is null. Tests should check three things: differing non-null values are flagged, a null on `this` is not flagged, and a merge picks `this` first and falls back to `other`.